SCENE_TYPE in the large party room type enum uses the same code as MAKING_FRIENDS_AND_INTERACTING_TYPE. A scene room therefore cannot be told apart by its code, and code 1 always resolves to the friends type. Each room type needs its own code.

Right now the enum gives OWN_VILLA_TYPE 0, MAKING_FRIENDS_AND_INTERACTING_TYPE 1, LEISURE_DUEL_TYPE 2, and SCENE_TYPE 1 as well. The comments admit the clash. getUniverseLargePartyRoomTypeEnums checks the types in order, so code 1 meets the friends branch first. SCENE_TYPE is reached only as the fallback for codes other than 0, 1 or 2. As a result, any code that writes SCENE_TYPE.type stores 1, and that value reads back as the friends type. I will give SCENE_TYPE its own value, 3, the next free number. I will also drop the comments about the shared code.

The fallback stays as it is: any code other than 0, 1 or 2 still resolves to SCENE_TYPE. So 3 maps to SCENE_TYPE, and so does any other code outside 0–2. Data already stored as 1 for scene rooms will still read as the friends type. Persisted values and any client that sends or expects 1 for scenes probably need a check. A test should confirm that codes 0, 1, 2 and 3 each map to their own constant, and that SCENE_TYPE.type no longer equals MAKING_FRIENDS_AND_INTERACTING_TYPE.type.